In FiveComponentAssembler, the comment before the FlowRetryPolicy construction says DeviceInfo is looked up a second time, but the lookup there fetches PushMessageStore. The comment should describe what is actually retrieved and why, so readers aren't misled about the policy's dependencies.

The assembler checks DeviceInfo.isSupported() to decide whether to fetch SessionActiveCheck. It then makes a further registry call, after the DeviceInfo call and any SessionActiveCheck call, which requests PushMessageStore.class, not DeviceInfo. That result is cast to PushMessageStore and passed as the first argument to FlowRetryPolicy. The comment above this call claims DeviceInfo is fetched again, and the local variable named deviceInfo reinforces that wrong reading. Someone could easily think the policy takes DeviceInfo twice.

I'm only rewording the comment. It will say the value is PushMessageStore, that it is the policy's first argument, and that isEnabled reads it. It will also note that it is fetched as for the last one, which probably refers to the final constructor argument; I still need to confirm that and the isEnabled claim against FlowRetryPolicy. Renaming the variable would be clearer, but I'm keeping this to a comment-only change. Runtime behavior does not change, so there is nothing new for a test to pin down.